The upload task calls the tus client through single-letter methods such as d, e, h, i, a and f. Nobody can tell what each call does, so the upload loop is hard to review or maintain. It should use the client's descriptive API names and keep its behaviour unchanged.

Right now doInBackground gets an uploader from upload.d(info) and reads the total size with info.d(). It calls uploader.e() once on its own, sets a 1 MiB chunk size with h(1024 * 1024), and loops while the task isn't cancelled and i() returns more than zero. Each pass publishes e() against the total. After the loop it calls a() and returns f(). The catch block calls a() again in a try. The names are unclear, but how they are used makes their meaning plain: d is createUpload, info.d is getSize, e is getOffset, h is setChunkSize, i is uploadChunk, a is finish and f is getUploadURL.

I'm renaming only, so the control flow stays exactly as it is, including the bare getOffset call whose result is thrown away. The names have to line up with the client classes being renamed alongside this, and I still need to check those. A test should confirm that progress is reported after each chunk, that finish runs on both success and failure, and that the returned URL comes from getUploadURL.